The screen fragments are moving to one consistent way of exposing their main view model, shared view model and navigation arguments: as ordinary properties, instead of a mix of `getViewModel()`, an `args` accessor, and `Lazy` holders that callers unwrap with `.value`. The shared lambda dispatcher still reaches into these fragments the old way, so it no longer lines up with them. Its call sites need to follow the new access style while every screen behaves exactly as before: the inquiry, cash reward, contract, top-up, postal address, fund terms and loan status flows.

The dispatcher is one large `when` on `kind`. Each branch casts `target` to a specific fragment and then touches that fragment's state. Today it does this in three different ways. Shared view models are held as `Lazy` and unwrapped with `d2.value` before being cast to `ServicesSharedViewModel`, `CashRewardSharedViewModel` or `AuthorizationSharedViewModel`. Screen view models are fetched through `getViewModel()`. `FixedIncomeFundDetailsFragment` exposes its navigation arguments as `args`. The fragments are being changed so that the shared view model, the screen view model and the navigation arguments are plain properties. Once that lands, none of these three forms resolves any more.

The fix is to follow the fragments. I read `fragment.sharedViewModel` directly and cast it. I call `fragment.viewModel` instead of `getViewModel()`. I read `fragment.navArgs` in place of `fragment.args`. I could keep small compatibility getters on each fragment that return the `Lazy` or wrap the property. That would leave two ways to reach the same object and would only delay cleaning up these call sites. The related dispatchers (`ClickDispatcher`, `ActionHandler`, `CallbackDispatcher`, `SecondaryClickListener`) are being moved to the same style at the same time, so doing this file now keeps them consistent. One exception needs care. `PermissionConfirmBottomSheet` still goes through `navArgs.value` in `SecondaryClickListener`, so not every fragment has dropped `Lazy`. I need to check each fragment's real declaration rather than assume.

Behaviour has to stay the same. Reading a delegated property starts the view model's setup at the same point where `.value` used to, so timing does not move. The casts stay, because the property is probably still typed as a base shared view model. I keep the repeated casts as they are rather than folding them into one local. That keeps the changes small and mechanical. In the services inquiry branch, a null `serviceId` still gives a null token. In that case nothing is stored in `nationalCode`, `shahkarCheck` is not called, and loading is still shown on `btnInquiry`. The cash reward branch still clears `cashRewardDto` to null before assigning the new value. It then reads the title and description back from the shared model and calls `getAllCashReward(0)`.

Some ordering details also need to hold. The contract branch shows loading before `addToTermConditionContract`, and it still sends a null selected account as an empty string through `orEmpty()`. In the top-up branch, `operationType` is set to `OperationType.Charge` before `topUpInitial()`. The postal address retry hides the error text and the retry button before `getPostalAddress()`. In the fixed income terms dialog, the callback is a lambda, so `navArgs.checkboxValue?.amount` is read when the user accepts, not when the dialog is built. The Mellat loan status branches keep their exact `setMellatLoanStatus` values: 1, 3 or 2, depending on the report status.

Beyond this file, every other fragment member that used to be `Lazy` or an accessor function needs the same treatment wherever it is used. The fragments themselves need to declare the new properties. Any other callers of `getViewModel()` or `args` across the project probably still need a search. I also want to confirm that `navArgs` on `FixedIncomeFundDetailsFragment` has the same type as the old `args`, so that `checkboxValue` still resolves.

Compiling is the first check. Beyond that, tests should cover a few behaviours. A null `serviceId` sends no `shahkarCheck`. A present one stores the national code and sends it with the token. The cash reward branch leaves the shared model holding the new DTO and requests page 0. The contract request passes an empty account number when there is no selected account. Each loan status string maps to the same `setMellatLoanStatus` argument as before.